The orientation flag on the base activity is misnamed. It is set true when the screen is taller than it is wide, which is portrait, but it is called "landscape". Every check and comment that reads it therefore says the opposite of what happens. The flag should be named for what it actually measures, and the comments should match, so readers stop misreading orientation-dependent layout code.

In BaseActivity, updateScreenMetrics sets isLandscape to screenHeight > screenWidth and returns it. That is true for a tall, portrait screen. Every caller uses it that way: hiding frag_title, adding the extra dp10Px * 7 to bottomSpace in the updates fragment, choosing grid counts, setting the multi-delete bar. The behaviour matches portrait, and only the name and comments are inverted. I don't want to flip the comparison to fit the name. That would change layout on every screen, when the behaviour is apparently intended.

So I rename the field to isPortrait and leave the expression untouched. I also document the return value on updateScreenMetrics. Every read site and every comment that says "landscape" has to change with it, including the example figures in this fragment's bottomSpace comment, which now attribute scrHeight − 810 to portrait. Because this is a pure rename, a test should pin down that a screen with height greater than width yields true and a wider one yields false. Layout decisions such as the title being hidden should stay identical. I still need to search the remaining activities for stray references to the old name.